Our Robolectric job tests find list rows and items only when those rows happen to be laid out on screen. An airport further down the city picker, or a row far down a list, is missed, and the test fails even though a user would simply scroll to it. Tests need to locate such items the way a user does, by scrolling through the list.

Today the Driver base class offers `find`, which walks the view tree from a root and returns the first view the predicate accepts. Helpers built on it, such as `byText` used when picking an airport and the test's `row` helper, search only the decor view and require `isShown()`. A RecyclerView keeps only the visible rows attached, so anything off screen is absent from the tree. Each test class has also grown its own scroll-through code, such as the `texts`/`rowAt` loop in the orders test.

I will add a `seek` to Driver that first tries the current screen. It gathers every shown RecyclerView and, if nothing matches, steps through each adapter position, calling `scrollToPosition` and then `settle()`, and searches that position's `itemView`. It stops at the first match and fails with an assertion naming the top activity if nothing matches. A text overload matches a TextView whose text equals the string exactly. Putting this in the base class instead of copying the loop lets `row` and `airport` share it. I have to check that `findViewHolderForAdapterPosition` is not null after settling. Tests should pin an item that starts off screen in the city picker and in the comment list.